The title editor test reaches the last page by blindly clicking ">" fifteen times. Once the title pool grows past that, it silently reads a middle page. Once `act` starts failing tests on refused actions, surplus clicks on the final page may break it too. It should stop exactly at the last page.

Today `lastPage` builds fifteen copies of "click >" with `Collections.nCopies` and fires them all before taking one screenshot. That count is only a guess. If the pool spans more than sixteen pages, the test reads a page short of the end and checks the wrong titles. `TestHost.act` is changing to fail the test on any printed "? " refusal line. Whether ">" on the final page prints one still needs a look, but if it does, the extra clicks would fail every test that uses this helper.

Instead, I screenshot, find the pager line matching "n / pages", and stop when both numbers are equal. Otherwise I click ">" once and loop. A screen with no pager falls back to "1 / 1", which treats it as the single last page so the loop cannot spin forever. The `Collections` import goes away. The tests that call this helper should now see the true final page however many titles exist.